The delete-account reason screen no longer lines up with the code around it. Its view model now works with the shared `Selection` entity from the architecture data layer and keeps its state private. The fragment still expects the old feed model types, the old layout binding, direct field access on the view model and the old generic error alert. I want the fragment brought onto the same types and view model surface as the rest of the delete-account flow. It should build, list and select reasons, enable Done and route to the right destination exactly as before.

The fragment shows the withdrawal reasons in a Groupie list. When a reason is tapped, `handleSelect` rebuilds the whole list so only the matching item is marked selected. `handleSelectionList` enables Done only while some item is selected. `navigateOpenOtherRegion` picks a destination from the login region and the account type. All of this reads view model state through public properties such as `reasonList`, `selectedReason`, `uqLoginRegion` and `accountType`, and it uses `Selection2` and `Report` from `app.feed.model`. The view model now stores `Selection` from `com.dorritor.circle.architecture.data.entities`. Its `reasonList`, `selectionEvent`, `selectedReason`, `accountType` and `uqLoginRegion` are private, so none of those property reads compile.

The fix is to go through the view model's accessors and leave the behaviour alone. Reads become `getReasonList()`, `getReasonTitles()`, `getSelectionEvent()`, the three navigation getters, `getSelectedReason()`, `getUqLoginRegion()` and `getAccountType()`. Writes become `setReasonList(...)` and `setSelectedReason(...)`. I could make the view model fields public again, but they were made private on purpose so only the view model mutates its LiveData. Keeping the fragment on accessors keeps that boundary. I still need to confirm that each getter and setter actually exists with these names and types. The list item that the fragment builds already takes a `Selection` plus the view model and calls `selectReason`, so the element type has to be `Selection` throughout `handleSelect` and `handleSelectionList`.

Several other references move along with this. The binding becomes `RecyclerStateBinding`, held through `autoCleared` as before. I need to check that its layout exposes the recycler and Done button the fragment uses. The error path moves from `configureGenericErrorAlert` to `showErrorDialog`, passing `navigateBack()` as `onYesClicked`. That keeps "confirming the error leaves the screen", but I should look at what happens on dismiss without confirming. `GlobalAccountPFLoginFragment` now reads `supportRegionList` as a property rather than through `getSupportRegionList()`.

There are edge cases to keep intact. `handleSelect` still pushes an empty list when `reasonList` has no value, so nothing appears selected. Unchanged duplicates of the same value would still all become selected. An empty `selectionList` from the response still hands the view model a fresh empty mutable list. A non-empty one is still copied with `toMutableList()`, so the response's own list is never mutated. Tapping Done with no reason chosen still does nothing and logs nothing.

The region logic must keep its order. US, Taiwan and HK are checked before the support list, so those three never reach the followers branch. The `wave_us_rollout` flag still defaults to true. The comment in the view model says `getAccountType` and `getUqLoginRegion` throw if called before its coroutine fills the lateinit fields. Navigation arrives through events after loading, so that ordering should still hold, but it is worth keeping in mind.

Tests should pin down the following. Selecting a reason leaves exactly the matching item selected, and Done becomes enabled. An unset list produces an empty update. For the region navigation, US with the flag on routes `UQUS` to the UNIQLO ranking detail and other account types to GU. Taiwan and HK map to notification and like with the right boolean. A supported region reaches followers, and anything else falls back to photo detail. Finally, confirming the error dialog navigates back.